In the chat content's assistant title, the theme singleton is reached through `p7_2.a`, an unclear name that hides what it is. Across the Compose UI, references to the Material 3 theme object should read as `MaterialTheme`, so readers can recognise theme access at a glance.

In `ChatContentLambda`, the assistant title code assigns `p7_2.a` to a local `theme` before reading the title style through `p7_2.c(composerImpl).c` and the colour through `p7_2.a(composerImpl).a`. The bare `p7_2.a` is the theme singleton itself, but its name gives no hint of that. The same pattern recurs in many screens, so I'm renaming the singleton references to `MaterialTheme` everywhere. Where Java code calls `getClass()` on it, that becomes `MaterialTheme.INSTANCE`.

Here I only replace the singleton value and add the `MaterialTheme` import. The composable accessors `p7_2.a(composerImpl)` and `p7_2.c(composerImpl)` still come from `p7_2`, so that import stays. The local `theme` is probably unused beyond the assignment, but I keep it to avoid behaviour drift. Nothing at runtime should change. A build and a screenshot test of the title's style and colour would confirm that.